The comments above the adapter setup in the gas station name fragment refer to a `setList` method. The code actually calls `setData`. A reader following the comments looks for a method that isn't used there. The comments should name the method the code really calls, so the explanation of the list-sharing behaviour stays accurate.

The fragment builds a `GasStation_RecycleAdapter` and passes `gasList` to it with `adapter.setData(gasList)`. The two comments above that call explain the sharing. The adapter holds the same list instance, so appending on later pages needs no extra call. Page 1 replaces the instance, so the setter has to be called again there. Both comments say `setList`, which doesn't match the `setData` call right below them. That probably came from a rename that missed the comments. Someone reading them could search for `setList` or think there is a second setter.

I'm only correcting the name in both comments, since the reasoning they describe still holds. The page-1 path that reassigns `gasList` should still call `setData` again, and that needs a check where the data loads. No behaviour changes, so no test is needed. At most, a test could check that page 1 still updates the adapter's list.